The camera database still reads its storage directory from the AppUtils helper. That helper is being retired across the app, and its responsibilities are moving elsewhere. The road-camera database should resolve its file location from the new shared home for that setting, so it keeps opening the same database file.

CameraDatabase.getDatabasePath currently builds the path by concatenating AppUtils.dataPath with "road_cameras_v1.db". Other files are being moved off AppUtils. GPSTracker now takes its TTS locale and engine from ThemeUtils, and AppRating and RadarAlert now import ThemeUtils in place of AppUtils. So this class should stop depending on AppUtils and read the directory from ThemeUtils.dbDirectory instead. I am keeping the plain string concatenation rather than switching to a File-based join. The comment already says the directory must end with a path separator, and I only need to update the field name in that comment. The file name, which carries its own version, stays the same.

The risk is the trailing separator. I still need to check that ThemeUtils.dbDirectory is set before any CameraDatabase access. I also need to confirm it ends with a separator and points at the same directory dataPath used, or existing installs would probably miss their database. A test should check that getDatabasePath equals the directory plus "road_cameras_v1.db".